When the DAO binds an int `color` argument to an update statement, it writes an explicit `(long)` cast before `bindLong`. The cast is redundant noise. The binding code should pass the int directly and keep exactly the same values, including negative colors.

Right now the two color-update methods call `_stmt.bindLong(1, (long) color)`, and the same pattern appears once for the main color and once for `updateBorderColorStatement`. Java already widens an int argument to long for a `long` parameter. That implicit widening keeps the sign just like the cast does, so 0xFFFF0000 is still stored as -65536. The comment next to the first bind stays accurate without any edit. The cast changes nothing at runtime and only makes the code read as though a real conversion happens. I'm dropping it in both places rather than changing the parameter type, because callers pass ints and the column value must not change.

Other binds of int, short or byte values elsewhere probably carry the same cast and still need a look. Any expected-output fixtures that match this code text will have to follow. The null handling for `id` stays the same. A test should pin down two things: the bind code no longer has the cast, and a negative color such as 0xFFFF0000 still binds as -65536.